The comment list adapter for the game details screen wraps almost every `holder.getView(...)` call in an explicit cast to the view type it is assigned to. The rating bar, avatar, VIP badge, like count, like icon and like container are examples. The IDE and lint flag these casts as redundant, and they make the bind code harder to read. I want the adapter to read cleanly, with no warnings about unneeded casts. The rows must still show the same content and behave the same as before, including on recycled rows.

The adapter's bind method gets each child view through `holder.getView(id)` and casts the result. Examples are `(AppCompatRatingBar)` for the rating bar, `(CircleImageView)` for the avatar, `(TextView)` for the like count, and `(ImageView)`/`(LinearLayout)` for the like icon and its parent. The holder's `getView` is generic in its return type, so the target variable's type already decides what comes back. That makes the casts noise, and they are what the warnings point at. The bind logic is fine: the empty `reList`, the VIP badge reset, the like listener. Only how the views are fetched needs cleaning.

The fix is to drop the cast wherever the result goes straight into a typed local: `rating`, `img_user`, `imgLevel`, `zan`, `img_like`, `ll_parent`. Those are the places inference has a target. One spot has to keep its cast: the VIP badge reset calls `setImageDrawable(null)` directly on the result of `getView`. With no assignment target, inference would settle on plain `View`, which has no such method. I leave that line alone. The `rl_reward` visibility call needs no cast, since `setVisibility` is on `View`.

Runtime behaviour does not change. The compiler still inserts the check at the assignment, so a view of the wrong type in the layout fails the same way as before. This is not a choice between a checked and an unchecked path. I could also replace these lookups with view binding. That would be a much larger change to the adapter and the layout, so plain cast removal is the smaller and safer step.

The same cleanup fits nearby code. `AnswerAdapter` casts the first element of `getListscomments()` to `listscomments`. That list is probably already typed, so the cast and the comment that explains it can go. `NewGameFragment` casts each game to `GameBean` before building a `NewGameListBean`. Once that cast is gone, its `GameBean` import is unused. There is no new behaviour to test. The checks are that the project compiles, that the lint warnings about redundant casts are gone, and that the comment list still shows the right content. That covers the like state, the VIP badge after a recycled row, and the rating bar staying hidden.